The VDSC type classes and the date/time parser throw DataSourceException with the bare number 196640 whenever a string cannot be converted. That magic literal is hard to search for and easy to mistype. Each of these sites should refer to a named error code, so readers can tell what the error means and it is defined in one place.

In TimeType the conversion from string catches any exception and throws DataSourceException(196640, value, getName(), e). The same literal appears in TimestampType, DateType, LongType, IntegerType, FloatType, DoubleType, BooleanType and BinaryType, and in the date, time and timestamp paths of IntegerParser. Nothing at these call sites says what 196640 means. My plan is to point every site at one named constant in the toolkit's ErrorCodes class under the platform package, ERR_DATASOURCE_STRING_CANNOT_BE_CONVERTED, and import it where needed. A local static final in each type class would only copy the literal into many places again.

The constant must keep the value 196640, or message lookup and any caller that checks the code will behave differently. I still need to check that ErrorCodes defines this constant with that value. The message arguments and the cause do not change. A test should parse a bad string through TimeType and assert that the resulting exception carries the named code and that it equals 196640.